The binding adapter helpers (SVG and image loading, plus the list and pin-field setters) live as `BindingAdapters` in the adapters package, even though they are view utilities, not RecyclerView adapters. Move them to the util package as `ViewBindings`, and update every binding class that calls them, so the code is organised by purpose.

Right now SwapAmountBinding imports app.adapters.BindingAdapters. Inside the block guarded by the 0x3L dirty-flag mask it calls loadSvgUrl for iconSecond and iconThird, next to the TextViewBindingAdapter label updates. The helper class sits beside real adapters such as DashboardCardAdapter, which is misleading. The behaviour stays the same: only the owning class and package change. The dirty-flag mask, the argument order and the four views refreshed together should stay exactly as they are.

This is a pure rename, so every caller has to move at once. That covers DeviceStatusBinding, CurrencyBalanceBinding, LanguageListBinding, SvgImageBinding, DeviceRecordsBinding, ResetPinBinding, HomeBinding2, HubForSaleItemBinding, PreferredCurrencyListBinding and DeviceTransactionsBinding. Those classes also use loadImageUrl, setLanguages, setDeviceRecords, setPinFieldCount, setBanners, setCurrencies and setTransactionItems, so the new class must keep all of these with the same signatures. Any layout or other reference to the old class probably still needs a look. A successful build with no remaining reference to BindingAdapters, plus icons still loading on this screen, would confirm the move.